In the converter, the array that records where each table begins in the spreadsheet is named as if it held Y (row) positions. It actually holds column indices. Every header cell in row 0 that is non-empty marks the first column of a table. The wrong name makes the indexing into `cells` confusing, because the value is always used as the second (column) subscript. I want the name to say what it holds, so that readers and future maintainers stop misreading the table-building logic. The conversion behaviour must stay exactly as it is.

The converter fills `TableYStartPositions` by scanning the header row. Whenever `cells[0][j]` has length at least 1, it appends `j`. So every entry is a column index. Afterwards the value is only ever used as the column subscript: `cells[0][...]` for the table name, `cells[1][...]` for the format line, `cells[2][...+k]` for the column names, `cells[k][...]` when counting rows, and `cells[TableStart+k][...+l]` when reading values. Calling it "Y positions" suggests rows, which contradicts how it is used. The surrounding comment already says a non-empty header cell marks the first column of a table.

I'll rename the array to `TableStartColumns` and update every use: the declaration, the `concat` in the detection loop, the loop bound in the builder, and each subscript. I considered adding a comment instead, but a comment next to a misleading name still leaves every usage site reading wrong. The array is local to this routine, so renaming it in place is enough. I'll leave `TableStart`, the fixed starting data row of 3, alone because it names a row and is accurate.

This is purely a rename with no logic change. Bounds stay the same: the row-counting loop still runs from 3 to `cells.length-1`, and the empty-string separators and the color handling are unchanged. The risk is a missed occurrence, which would fail to compile. I should search the file for the old name before finishing. A test should convert a sample sheet with several tables side by side and check that the output is byte-identical to the output before the rename. That pins the table names, the "name,type" format lines, the row counts and the values with the '#' stripped from colors.